Several comments in the view-binder classes and activities name the wrong method. In AccountYjActivity's binder, the comment refers to setupWindow. Other comments name initGestureDetector or setupWindow for work done elsewhere. The comments should name the methods that actually do that work, so readers tracing binding order or listener setup are not misled.

In AccountYjActivity$$ViewBinder, the comment above the pullRefreshList binding explains that the field is bound last. It says that setupWindow runs only after bind returns, so every field it uses is already assigned. The reasoning holds, but the method named is probably wrong. The activity's post-bind setup appears to be initView, and that is what other binders in this set now point to. A comment that names the wrong method sends a maintainer to the wrong place when checking whether a field might be read before it is assigned. So I only rename the method in the comment and leave the wording and the binding order alone.

This is a comment-only fix, so there is no behaviour to test. Still, I should confirm that initView really runs after bind returns and uses the fields bound here. The same stale names show up in other files. TiaoJiaActivity, ShortIconSetActivity and EquipmentListActivity need initView, VipPayValidateActivity needs updateConfirmButton, and RoomCardAnimaActivity needs isHourRoomMode. I correct those together so the references stay consistent.